Several fragment helpers in AppUtils, such as replaceFragment and the slide-out removal helpers, call fragment transaction methods under short, unclear names (q, i, n) instead of the named FragmentManager and FragmentTransaction methods that sit beside them. These helpers should use the standard named calls, so that closing popups and panels is readable and matches the rest of the app.

In AppUtils, three helpers start a transaction, set custom animations and then chain fragmentTransaction.q(fragment).i(). replaceFragment also gets its transaction from getSupportFragmentManager().n(). The same blocks already use beginTransaction and setCustomAnimations by name, so the code mixes named and unclear calls. The intent is clear from context: each helper takes a fragment away from its container with an animation. So n maps to beginTransaction, q to remove and i to commit. I keep commit rather than switching to commitAllowingStateLoss. This is only a renaming and should not change behaviour.

The null checks on activity and fragment stay as they are. The try/catch blocks that swallow exceptions also stay, so a failed removal still fails silently. The same cleanup is needed in the callers that add or replace report, placement, favourite and units fragments. There, c maps to add, s to replace, t to setCustomAnimations and k0 to findFragmentByTag, and the container ids and tags stay as they are. A test should check that after each AppUtils helper runs, the fragment is no longer attached to the activity's support FragmentManager, and that a null activity or fragment does nothing.